The enterprise work-order app on the workbench does not show any work orders. Opening it either lands on the generic community list, or on a 小区工单 screen that has only a title and no content. Property staff need this app to open a screen that lists the work orders of their enterprise's communities, in the order the server returns them. Each row should show the order's title above its community's name. The screen should show an empty state when there are no orders, and it should keep the title the caller passed in.

Today PropertyViewModel loads house numbers level by level, deletes a house number and audits community applications. It has no way to fetch work orders. The work-order screen has an adapter field and sets its head title, but nothing fills the list. The community navigator sends every type straight to PropertyCommunityListFragment, so the enterprise work-order entry, type -100, never reaches the work-order screen at all. WorkOrderEntity has only an id, so there is nothing to show in a row.

I'll add a workOrderList LiveData to PropertyViewModel, exposed through workOrderListResult(), following the same pattern as the other results. loadWorkOrders() calls CommunityRemoteService.listWorkOrders with an empty body and headers(). I'm using that service rather than PropertyApi, which only seems to cover house numbers and audits; whether listWorkOrders takes exactly these parameters still needs a check. A null result becomes an empty ArrayList, so the observer can always set the empty state. A failure shows a toast, like the other calls in this ViewModel. I'm not passing isShowLoading, because this is a background list load and not a user action.

Around the ViewModel, the entity gets title and communityName, and the adapter binds those two fields into item_work_order. The activity inits the recycler, observes the result to set the data and toggle the EmptyView between NO_DATA and DISMISS, and calls loadWorkOrders from getData. The navigator branches on -100. A walk test should add the work-order app and two orders to the fake backend, tap the app, and check three things: the orders screen opens, it lists both titles in server order, and its title is the app's name.